The RSA helper generates 1024-bit keys, and we want it to generate 2048-bit keys instead. Decryption currently assumes every ciphertext block is 128 bytes, so text encrypted under a 2048-bit key cannot be decoded. After the change, newly generated keys should be 2048 bits. Decoding should work with those keys and should keep working with existing 1024-bit keys, so data and keys already in use are not broken.

Today decode splits the Base64-decoded input into chunks of DECRYPT_BLOCK_SIZE, which is 128, and runs cipher.doFinal on each chunk. That only matches a 1024-bit modulus. With KEY_SIZE raised to 2048, each ciphertext block is 256 bytes. Fixed 128-byte slices would hand doFinal half-blocks and fail. I could raise the constant to 256, but then keys generated earlier at 1024 bits could no longer decode their data. So I derive the chunk size from the key itself. When privateKey is an RSAKey, the size is the modulus bit length rounded up to whole bytes, (bitLength+7)/8. Otherwise I fall back to DECRYPT_BLOCK_SIZE. The loop structure stays the same: full chunks while more than one block remains, then the remainder.

ENCRYPT_BLOCK_SIZE stays at 117. That still fits under the PKCS#1 padding limit for a 2048-bit key, so it should work, just with more blocks than needed. The encode path probably uses that constant, and it still needs a look. A test should round-trip text longer than one block with a freshly generated 2048-bit key. It should also decode data encrypted under a 1024-bit key. It should cover input whose length is an exact multiple of the block size, so the last-chunk branch is exercised correctly.